The game-mode managers name their constructor parameters in a way that contradicts what they actually hold. ZenManager calls its second argument the box number even though it ends up in the level field. ModeManager uses row and column, and DarkSideManager uses indexBox and indexMessage. Some locals are also misnamed: a star-reveal delay is called point, and a star count is called start. The names should say what the values are, so nobody passes level and box in the wrong order, with no change in behaviour.

ModeManager's constructor takes (act, row, column, fragGame) and assigns level = row and box = column. ZenManager declares (caller, boxNum, levelNum, fragGame) and forwards them to super in that same order. So whatever arrives as "boxNum" is stored as level, and "levelNum" is stored as box. DarkSideManager forwards indexBox and indexMessage the same way. Since positions line up, the stored fields are probably what callers intend. The names are what lie, and anyone reading ZenManager alone would swap the arguments.

I rename the parameters so they match the fields. ModeManager takes level and box and assigns them through this. ZenManager takes levelNum then boxNum, and DarkSideManager takes level then box. I keep every argument in its current position rather than reordering. Reordering would force every construction site to change and risk actually swapping values. Because positions stay the same, callers need no edits, though I still want to check the construction sites to confirm they pass level first.

Two local renames carry no logic change either. In ZenManager's result dialog, point becomes delay. It is the 2000, 1500 or 1000 ms wait used for both showScore and showTvAwards. In FragLevels.getStars, start becomes starsAmount, and the dimming check for stars at or past the earned count still compares it to i. A test should pin down that constructing ZenManager and DarkSideManager with a given level and box still leaves the same level and box fields as before. It should also check that star dimming and reveal timing are unchanged.